On the home screen, tapping a recommended article or a magazine issue does nothing, because the home content drops those taps. Users expect a tapped article to open straight into its reading view, and a tapped magazine issue to open its article list, the same way they do from the reading section of the drawer. Going back from an article opened on the home screen should return the user to the home screen. It should not leave them in a reading list they never visited. This makes the home recommendations actually usable.

Today `MainContent` builds the home screen and passes `onArticleClick = {}` and `onMagazineClick = {}` to the inner home composable, so taps are simply swallowed. The reading flow itself already exists in `AppDrawerHost`. It is driven by `showArticleList`, `showArticleDetail`, `selectedArticle`, `drawerLevel` and the view model's `_readingCategory`. When `showArticleDetail` is true and an article is selected, `ArticleDetailScreen` renders, and its `onBack` drops back to `DrawerLevel.READING_LIST`. A `closeReading` lambda clears `showArticleList` and returns to `MAIN_MENU`. So what's missing is the wiring, not the screens.

I'll give `MainContent` two new callback parameters, typed with `ArticleSnippet` and `MagazineIssue`, and default them to no-ops so other callers don't break. They get forwarded to the inner composable, which means importing `MagazineIssue`. In `AppDrawerHost` the article callback sets `_readingCategory` to an empty string so the detail screen isn't treated as a magazine article. `isMagazineArticle` is derived from the category starting with "magazine:", so a stale category would mislabel the article. The callback then sets `selectedArticle` and turns on both `showArticleList` and `showArticleDetail`, with `drawerLevel` at `READING_DETAIL`. The magazine callback reuses `articleViewModel.openMagazineIssue`. I assume that sets the category and loads that issue's articles, but I should check how it sets `_readingCategory`. It then shows the list at `READING_LIST` with no detail. I'd rather reuse the existing reading branch than add a separate home-only detail screen. That keeps one rendering path and the same `BackHandler` behaviour.

Back navigation is the tricky part. An article opened from home has no list behind it. The existing `onBack` would drop the user into a reading list for an empty category, which is confusing. I'll add a remembered `readingFromHome` flag, set only by the article callback. The detail `onBack` calls `closeReading` when the flag is true, and `closeReading` resets the flag. Clearing it there also covers the case where the user leaves reading by another route, so the flag can't leak into a later drawer-driven session. I won't set the flag for magazines. From a magazine issue, backing out of an article should land on that issue's list, and backing out of the list already goes through the existing handlers. Whether that is `closeReading` directly still needs a look, since only the "magazines" branch is clearly wired to it.

One edge case: `onBack` sets `drawerLevel` to `READING_LIST` and then `closeReading` overwrites it with `MAIN_MENU`. That ordering is harmless, but `closeReading` must run last. Another: `_readingCategory` is assigned directly, which relies on it being publicly mutable. That is probably true given the leading-underscore name, but it's worth confirming.

A test should pin down four things. Tapping a home article shows `ArticleDetailScreen` with `isMagazineArticle` false. Pressing back from it returns to the home content, not a list. Tapping a magazine shows its article list. Opening an article from that list and pressing back returns to the list. A drawer-opened article should still return to its list after a home-opened one has been closed.